Several search tests fail or pass only by luck because they look up rows by adapter position without first making sure those rows are laid out. Some tests scroll by hand before each lookup and others do not. A few expectations are also out of step with the app: the result count after clearing the category filter, and which recent search sits last in a full list of ten. The tests should reach any row reliably and assert what the app actually does.

In the search tests, the `row` helper calls `findViewHolderForAdapterPosition(position)` and takes its `itemView` straight away. That returns null for any position that is not currently bound, so a test that reads row 6 or 12 of the image-filtered results has to call `scrollToPosition` and `idle()` itself first. Other call sites don't do this and depend on the row already being on screen. I'll put `scrollToPosition(position)` and `idle()` inside `row`. Then every lookup is safe, and the manual scrolls in the ads test become redundant and can go. Scrolling to a row that is already visible is harmless, so the earlier assertions keep working.

Two expectations also need correcting to match the app. Clearing the "Quick" category should bring back the full set of results, which is 7 rows, not 2. The tenth recent search should be "k2", not "k3", so I need to check how eviction orders the list. Other test files have the same kind of fragility, such as relying on `getChildCount` or on the order of clicks. Those probably get similar fixes that count through the adapter. The tests should pin down the exact text of the ad rows at positions 6 and 12 and the category label after reset.